The comment above the branero2MOI calculation contradicts itself and the code. It calls c half-edges and gives a mass of 8·c0·c1·c2, yet the formula uses 4. It also reuses b and c as letters for edges. The comment should correctly explain why the factor is 4.

The three branero2MOI components are computed as 4·c0·c1·c2 times the sum of two squared coordinates, divided by 3. The current comment treats c as half-edges of a box centred on the pivot and gives a mass of 8·c0·c1·c2. It then states a formula with 4 anyway, and it writes the squares as b² and c², which clash with the array named c. The factor of 4 is actually correct. The box that createPointList builds appears to span -c0 to c0 and -c1 to c1, but only 0 to c2 in the third axis. That gives a mass of 4·c0·c1·c2 at unit density. Integrating about the pivot at the origin then gives mass·(c1²+c2²)/3 for the x axis, and the same pattern for the other two axes.

The arithmetic is right, so I am only rewriting the comment. It will describe the real extents, cite createPointList, and use indexed coordinates instead of the clashing letters. It keeps the worked example for c = (0.8, 0.8, 2), where 4·1.28·4.64/3 ≈ 7.92. I still need to confirm that createPointList really starts the third axis at 0. If the geometry ever becomes symmetric about the pivot, the factor would change. A test could check that getCoordinates of (0.8, 0.8, 2) gives an x component of about 7.92.